The overlay setup in InstantSwingActivity no longer compiles. The frame worker's API has changed: it no longer offers a sensor-orientation setter or an FPS counter to bind to. Camera switching should still update the worker's rotation, and the debug/FPS TextView should still receive the worker's readouts.

In buildOverlayControls, after the camera is switched I call frameWorker.setSensorOrientation with the value from SlowMotionCameraHelper.getSensorOrientationById. Later, the debug TextView is handed to frameWorker.fpsCounter.bindView. The frame worker class has been reworked elsewhere, so both calls now point at members that are probably gone. I keep the behaviour the same but use what the worker now exposes. For orientation that is a writable cameraRotation property, so I assign the sensor orientation to it directly. For the readout, the worker's lock now takes the view through setDebugView.

No other call sites in this file need to change. It is still worth checking that cameraRotation is read on the processing thread in a way that makes a change during a camera switch visible. It also needs a look whether the lock's debug view is updated on the UI thread. A manual check should confirm two things: switching cameras still rotates the skeleton overlay correctly, and the TextView shows live numbers.